Callers read the signed-in user's data through a set of differently named session accessors that overlap. The id alone comes from `getUserId()`, `getUserId(context)` and `getCurrentUserId()`, the display name from `getUserName`, and the level from `getUserLevel`. Because of this, the post editor, draft storage, deep links, analytics strings and "is this mine" checks do not obviously read the same value. The wanted outcome is that every such call site reads the locally stored session values through one consistent naming. Behaviour stays the same: drafts, ownership checks and request parameters keep the same meaning.

In the post activity, four places ask `UserSessionHelper` for the current user's id through `getUserId()`. Those places are `removeReeditDrafts`, the `countByState(..., 1, 3)` guard before publishing, `setAuthorId` on the new `UgcDraft`, and the `getRecentGeo` request. `initContentEditor` reads the level through `getUserLevel(this)`, trims it and parses it as an int. Other files reach the same session state through `getCurrentUserId()`, `getUserId(context)` and `getUserName(...)`. I want all of these to go through a single family of accessors, `getCachedId` and `getCachedNickname` (plus `getCachedLevel`), whose names say the value comes from the locally stored session and not from a network lookup.

I am keeping the no-arg and context-taking overloads that callers already use. I am not choosing one of the existing names as the survivor, because `getCurrentUserId` and `getUserId` both appear in the code today and picking either keeps the ambiguity alive. The change has to cover every caller together so that drafts written in one place are still found by queries in another. The post activity writes the author id that `countByState` and `queryDrafts` later filter on. The article editor keys its "temp_guide" draft on the same id. If any of these read a different source, drafts would silently stop matching. I still need to check the helper itself, to confirm the new accessors return exactly what the old ones did, including the level string that `initContentEditor` parses. I should also check whether the old methods stay as deprecated aliases or disappear, and search the rest of the project for remaining callers.

Edge cases: when the user is logged out the id is probably empty or null, and callers like `queryDrafts` and `getRecentGeo` pass it straight through, so the new accessor must behave the same in that state. A test should check that a draft saved through the send path is counted by `countByState` and found by `queryDrafts` for the same user. It should also check that the level parsed in `initContentEditor` is unchanged.